In CreditView, getTargetAngle names its parameter "target". That is confusing, because it takes a credit score and returns an angle. The doc comment above it already talks about scores. I want the parameter named for what it holds so the mapping from score to angle reads clearly. The behaviour must not change.

Today getTargetAngle(float target) maps a score onto the dial in three pieces. Above 700 it returns 180 plus 0.18 per point. Above 550 it returns 45 plus 0.9 per point. Anything else gives (target - 350) × 0.225, which is negative below 350, as the comment says. The comment describes the input as a score, but the parameter is called "target". Next to the method name, that reads as if the argument were already the target angle. I am renaming the parameter to score everywhere it appears in the body. I could rename the method as well, but that would touch its callers for little gain, so I leave the name alone.

This is a pure rename. The constants, the strict > comparisons at 700 and 550, and the formulas all stay exactly as they are. That means 700 still goes to the middle branch and 550 to the last, and the angle at the boundaries stays continuous. Other files in the same change probably carry similar naming cleanups, and those need their own look. A test should pin a few values: 600 gives 90, 700 gives 180, 950 gives 225, and 350 gives 0. These should hold both before and after the rename.